The repository that shortens URLs records its tracking key through a helper called `y_2.X0`. That name says nothing about what the key is. Callers should use a helper whose name states that it builds the network-modernization tracking key. The goal is readable call sites with identical tracking behaviour.

Today `ShortenUrlRepository` reads `ConfigKeys.Networking.SHORTEN_URL` from `configMap`. When the flag is true it calls `endpoint.shortenUrl`. Otherwise it builds an observable over `ShortenUrlOnSubscribe`. Both branches first send `y_2.X0(...)` of the same key to `graphite.track`. That name is unclear, so a reader cannot tell what is recorded without opening the helper. The same cryptic helper shows up across the app next to siblings like `n1`, `o1`, `q0` and `E1`. I am giving them descriptive names, and here the one that matters is the key builder, `getNetworkModernizationRetrofitKey`.

In this Kotlin file I import `getNetworkModernizationRetrofitKey` from `app.util` directly and call it as a top-level function. Java callers reach the same helper through `AppHelpers`. The key argument and the tracking call stay exactly as they are, so the metric both branches emit should not change. Any other callers of `y_2.X0` still need a look so the old name can be retired. A test should pin down that both branches still track the same key string as before.